On the feedback/complaint screen, the order number is a free-text field today. Users have to type an order number by hand, which invites typos and numbers that do not match any of their orders, so complaints are hard to tie to a real order. Instead, tapping the order-number row should let the user pick one of their own orders from the order list. The chosen order's number should then show on the feedback screen and be sent with the submission. The type selector, back button and submit button should keep working as they do now.

Right now FeedbackActivity has an EditText, etOrderSn, inside the ll_orderSn row. Its view binding finds et_orderSn as an EditText. Click listeners are wired only for iv_back, rl_type and tv_submit, each going to target.onClick through a DebouncingOnClickListener. submit() reads etOrderSn's text into the "orderSn" form part. Because the order number is typed, nothing ties it to an order the user actually has. I want the row to launch AllOrderActivity and take the picked order number back.

In the layout the input becomes a read-only TextView, tv_orderSn, and the field becomes tvOrderSn. The binding class then has to find R.id.tv_orderSn as a TextView and null it on unbind. I also add ll_orderSn to the @OnClick list and mirror that in the binding: a viewLlOrderSn field, a debounced listener on ll_orderSn that calls target.onClick, and clearing that listener and field in unbind(). I put it in the same order as the annotation, between rl_type and tv_submit, and update the class comment. I could listen on the TextView alone, but the whole row is the larger and clearer tap target, and llOrderSn is already bound.

In onClick, ll_orderSn starts AllOrderActivity with request code 1000. onActivityResult already handles the picture picker on RESULT_OK with code 188. I add a branch for resultCode 1000 that reads the "orderSn" extra into tvOrderSn. That means AllOrderActivity must finish with result code 1000 and an "orderSn" extra when a row is tapped. I still need to check that it does this and that it still behaves normally when opened elsewhere. One edge case: data could be null if the picker finishes without an intent, so that path deserves a look. submit() switches to reading tvOrderSn, so an empty value is still sent as an empty string, as before.

The complaint test should stop typing into et_orderSn. Instead it should click ll_orderSn, launch the started intent, wait for the order list to load and tap a specific order row. Then it should assert that the picker is finishing and feed its result back to the complaint activity. Finally it should check that tv_orderSn shows that order number and that the stored feedback's orderSn matches it after submit.